A measurement taken without a user is incomplete. Apps often pass such a measurement between components as a Parcelable and only later know who stood on the scale. After the round trip, the data must still report itself as incomplete. Completing it for a user must then produce the full body-composition figures, as it would for the original object. Otherwise records get lost or show wrong values.

Completing a measurement for a user is being tested directly on freshly built data. That covers a WSP reading converted without a user, and a stored record completed through setUser, which now builds a QNScaleData and calls makeDataComplete instead of returning 0. The existing parcel tests in RootModelTest only check that fields such as body-fat rate, hmac and the user's age survive writing and reading. Nothing checks that a parcelled, user-less measurement keeps what makeDataComplete needs. That means the incomplete flag, and probably the raw weight that the algorithm works from. If either is dropped or not restored by CREATOR, the restored object may claim to be complete, or it may compute figures from a missing weight. I still need to look at QNScaleData's writeToParcel and its parcel constructor to confirm which fields go through.

I'll add a test rather than change the model here. It converts a NormalScaleDevice reading of 70 kg with no user through convertFromLib. It then writes and reads that data through the existing written helper and asserts isDataComplete is false. Next it completes the data for a 30-year-old man of 175 cm. It pins down that the result reports complete, that the height becomes "175", and the derived values "18.1" body fat and "59.9" body water. These values should match what the direct, non-parcelled path yields for the same man and weight.